The refund and recheck screens crash or show the wrong message when a request fails in ways the error handling does not expect. If a non-2xx reply has an empty body or a body that is not JSON, parsing the error throws instead of falling back to the message chosen by HTTP code. White-label calls decide a session has expired by searching the response text for "401", which can match URLs or other digits. The refund and resend-OTP success paths also crash when the response code field is missing. The screens should show a sensible message in every one of these cases.

In the presenter, every non-2xx branch of the standard calls reads response.errorBody().string() and hands it to the app's Gson to build a BaseResponse, then takes getMsg() as the error text. Only IOException is caught, and the comment above the first branch says so plainly. Gson signals malformed input with unchecked exceptions, and an empty body probably gives back null, so baseResponse.getMsg() throws a NullPointerException. Neither of these is an IOException, so they leave onResponse and likely crash the app, even though a fallback already exists that builds the message from NetworkUtils.getErrorMessageByHttpCode.

The smallest fix with the right meaning is to widen each of those catches to IOException or RuntimeException. The same recovery makes sense for any failure that happens while reading or parsing the body, so a multi-catch keeps the body of each handler unchanged. I could null-check baseResponse and catch only JsonSyntaxException, but that takes more branching in seven near-identical blocks and still lets other parse errors through. The broad catch is limited to the try around body parsing, so it cannot hide unrelated bugs elsewhere. I update the comment so it states that empty or non-JSON bodies fall back as well.

The white-label calls are a separate flaw. They turn the whole Response into a string and test contains("401"). That string holds the protocol, code, message and URL, so a 500 from a URL with "401" somewhere in it would report an expired session, and it depends on how Retrofit happens to format toString. The status code is already available as response.code(), so comparing it with 401 is the direct answer. I keep the Log.d of foundResponse because it still helps with debugging, and the session-expired text and the onUserUnAuthorized call stay as they are. The comment describing this matching has to change to say the code is compared.

In the refund and resend-OTP handlers, response.body().getResponseCode().equals("1") throws if the code field is missing. Writing "1".equals(...) and "0".equals(...) makes a null code match neither branch, and the handler then does nothing instead of crashing. That is an improvement, but a body that is null on a 2xx reply would still throw. It is probably rare, and I am not changing it here.

Apart from these, the flow stays the same. Successful paths, the progress hide, and the branch order are untouched. No caller or interface needs to change, because the ApiError construction and the view callbacks keep their signatures. I should confirm that ApiError and the view's error handling accept the fallback message in every branch, since those paths will now run more often than before.

Tests should use a mocked view and fabricated Retrofit responses. For each standard call there are three cases. An error reply with an empty body must produce the HTTP-code message and no exception. An error reply with an HTML body must do the same. A valid JSON body must still surface its msg. For the white-label calls, a real 401 must trigger onUserUnAuthorized, and a 500 whose request URL contains "401" must not. For refund and resend OTP, a success body with a null response code must not throw and must call neither view callback.